The API response handler still stores login and init data through the old game-info and account classes in the `confuse` packages. Other callers reach what look like the same classes through different packages (`confuse.data` and `confuse.model` here, `confuse.storage` and `confuse.account` elsewhere). Shared user and game state should come from one framework-level preferences class and one account model, so every part of the SDK reads and writes the same values. The handler must move over with the rest, with no change in behaviour. Saved user id, name, display name, password, token and init channel data must stay identical. The account passed on to start the flow must stay identical too.

Today this handler writes in two places. On init it parses the channel object and saves it with GameInfo.setInitGameData. On login it decrypts uinfo, stores uid, uname, vname and pwd through the GameInfo setters, then stores access_token. After that it builds an Account from the values just saved and hands it to SdkEntry.startFlow. The imports point at confuse.data.GameInfo and confuse.model.Account. SwitchAccountPage and LoginFlow import GameInfo and Account from confuse.storage and confuse.account instead, and ResultHandler imports Account from confuse.account. So the same concepts live under several package names. That is the real problem: callers can drift apart on which copy they use.

The framework now has GameSettings under model.preferences and UserInfo under framework.account. The sibling classes are moving to those in the same pass, so this file should too. I could leave the old classes in place as thin forwarders. That would keep two paths to the same stored values, which is exactly what I want to get rid of, so I am switching the imports and call sites directly. GameSettings keeps the same static setter and getter names that take a Context. UserInfo keeps setUserName, setUserVname and setUserPassword, so the call sites map one to one. I still need to check that SdkEntry.startFlow accepts a UserInfo and not the old Account. That signature lives elsewhere and has to change along with this file.

The order of saving matters. The account is filled by reading back from GameSettings, so the setters must write to the same store the getters read from. Otherwise the account would carry empty fields. A test should run a login response through the handler and check the stored uid, uname, vname, pwd and token. It should also check that startFlow receives a UserInfo whose name, display name and password match. A second test should check that init saves the channel JSON string and still reports success.